When a photo is rotated a quarter turn (or cropped) in the filter editor and the user comes back to the splash effect screen, the image is shown with the old width and height, so it appears stretched or squashed. The splash screen should take on the edited image's real proportions and show it upright. It should also hand the edited photo, with its new dimensions, to the editor the next time.

Today, when the filter screen returns, LoadImageTask's onPostExecute replaces the original bitmap and calls effectView.setImage with the existing displayScale. It never updates imageWidth, imageHeight or the view's layout size. Those still describe the photo as first loaded. If the editor turns a 240×160 image into 160×240, the bitmap is drawn into a frame sized for landscape. To fix this I record the new bitmap's dimensions and rerun computeScale before setImage, so displayScale matches. Then I reset effectView's FrameLayout.LayoutParams to displayWidth × displayHeight, centred. Only the scale changes otherwise, and the view stays in a box of the wrong shape. A null result still leaves everything as it was. I also update the doc comment to say that crop and turn are why the size is refreshed.

The existing test in SplashTest returns a same-shaped blue bitmap, so it cannot catch this. I change the edited bitmap to 160×240, a quarter turn. I assert that the first child of ly_content has a height/width ratio of about 1.5. I also move the pixel check on the re-sent source bitmap to (80, 120), which lies inside the new portrait dimensions.